The native ad load listener still carries leftover code that does nothing: a local alias for the ad view that is never read, and a call that fetches the AdChoices icon and throws the result away. This adds noise and static-analysis warnings. The listener should contain only code that has an effect.

In the load callback of NativeAdLoadListener, after deciding whether mTvAds is visible, the code assigns holder.mNativeAdView to a local mNativeAdView. Nothing later in the method reads that local. The headline and body text are set straight from holder.nativeAd, and the interaction registration passes holder.view directly. Further down, holder.nativeAd.getAdChoicesIcon() is called on its own line and its return value is discarded. The privacy-text logic that follows relies on the cover image and the choices text, not on that icon. So both lines are dead weight. The getter probably has no side effect, but I should confirm that before treating its removal as safe.

Deleting the two lines is the whole fix. Nothing else in this method refers to either of them. A test should check that after loading, the title, content, click registration and privacy text still behave as before.